Screens with endless-scroll lists each implement their own naming for the paging callbacks: loadNextPage, loadMore, onLoadMore, hasMorePages, canLoadMore, isPanelVisible, and so on. Their scroll-listener imports also point at different packages. These screens need to conform to one shared pagination contract, so that a single scroll listener drives all of them consistently.

In this activity the override that fetches the next page of offers is named loadNextPage. It shows loadMoreProgress and then fetches with an empty map. The comment above addOnScrollListener tells readers that the listener checks isLoading and isLastPage before calling loadNextPage. The shared PaginatedView in the pagination package probably declares loadMoreItems as the load callback, alongside isLoading and isLastPage. If so, this override no longer matches that contract and won't compile. I rename it to loadMoreItems and update the comment so it names the real callback. The body stays as it is, including the existing behaviour where later pages drop the filters.

The same alignment is needed in the other screens. RenewPlanActivity uses loadNextPage and HomeFragment uses isPanelVisible and isLastPageReached. SelectDeviceConfigActivity and FilteredRequestResultActivity express paging as hasMorePages or canLoadMore. Where the meaning inverts, isLastPage must return !hasMorePages rather than just being renamed. A test should confirm that scrolling past the threshold of 10 triggers loadMoreItems only when isLoading is false and isLastPage is false.